The comments describing what FirebasePurchaseSink needs in order to resolve say it requires a FirebaseFeatures definition, but that is not its dependency. The comments should name CookieUrlProvider instead, so anyone wiring the DI module knows which definition must be loaded first.

In the data source module definition, a comment just before the RemoteSourceDefinition registration says FirebasePurchaseSink needs a FirebaseFeatures definition to be loaded when it is first resolved. The factory for FirebasePurchaseSink imports ads.crypto.CookieUrlProvider, which points to CookieUrlProvider as the thing the sink actually needs from the scope. Its Javadoc repeats the same FirebaseFeatures claim. Someone trusting either comment could register the wrong definition and still get a resolution failure.

The fix is text only: in both places, replace FirebaseFeatures with CookieUrlProvider. Nothing about the bean registrations, secondary types or mappings changes, so behaviour stays the same. I should still confirm in the factory body that CookieUrlProvider is what it pulls from the scope. I should also search the project for other comments that mention FirebaseFeatures for this sink. No test is needed for a comment. A module check that resolves FirebasePurchaseSink with CookieUrlProvider loaded would back up what the comment now says.